Building the parameterized List<PrefersItemModel> type for the Moshi adapter in PreferenceDataRepository goes through an unclear helper, c_2.t, imported from the Glide package. The code should get this type from Moshi's own public API, so that JSON list serialization of preferences reads plainly and doesn't depend on an unrelated image library.

Right now the repository serializes preference items by asking Moshi for a List<PrefersItemModel> adapter. The Type it passes is produced by c_2.t(List::class.java, PrefersItemModel::class.java), imported from com.bumptech.glide. That name doesn't say what it returns, and the package suggests it belongs to Glide rather than to JSON handling. The comment just above the call already says a parameterized list type is what's needed. Moshi provides this directly through Types.newParameterizedType, so I'll call that and import com.squareup.moshi.Types in place of the Glide import. The adapter call with Util.NO_ANNOTATIONS and the "prefers_list" key stay as they are.

The same helper appears in many places: the preference worker, several generated JsonAdapters, and the recommend emitters. Those all need the same replacement so c_2.t has no remaining callers. I'll search for any other users before dropping it. A test should round-trip a list of PrefersItemModel through this adapter and check that what is saved under "prefers_list" parses back, including when the list is empty.